The routing annotation and router entry point have cryptic names (`c_2`, `k_2`, with one-letter methods like `d`, `p`, `b`, `t`, `n`). Screens such as the login activity are registered under paths with a name that says nothing. Renaming them to readable names would make navigation code understandable and easier to maintain.

LoginActivity registers itself for the "login/activity" path through the annotation `e.d.a.l.c_2`. Other screens do the same: SaveActivity, ImportFileActivity, RecycleBinActivity, OfficeActivity and SettingFragment. Callers in CloudFragment and SettingFragment reach that path through `k_2.d(...)`, then `.t(this)` for an Intent or `.b`/`.n` to navigate. Those names are unclear, and readers have to guess what each call does. I am renaming the annotation to `Route` and the builder to `PathRouter`. The methods become `build`, `getIntent`, `navigation`, `withInt` and `withString`.

In this file only the import and the annotation need to change. The path string "login/activity" has to stay the same, because callers still build it by that string and start it with request code 10. Renaming the annotation type means every user must switch in one step, including files I have not opened. Whatever processes the annotation probably needs a look too, so the lookup still finds `Route`. A test should check that "login/activity" still resolves to LoginActivity and that the login result still comes back.